The play screen has fallen out of step with the shared UI helpers, the card widgets and the room-creation call that other screens now use, so it no longer matches their signatures. Bring it back in line so it builds again and behaves exactly as before. Mode and difficulty selection should highlight correctly, spectating should stay limited to competitive rooms, and the seat "leave" button should keep working.

Right now `PlayScreen` assigns `card.isSelected` directly on both the mode cards and the difficulty cards. It passes `allowSpectators =` as a named argument when it creates a room through `RoomScreen`. It builds the seat leave button with the free-function form `iconButton(assets, …)`. The other screens are being moved to new conventions, and not all in one direction. `SettingsComponents` selects a `LanguageCard` through `setSelected(...)`. `RoomScreen` builds its settings button with the `Assets` extension `assets.iconButton(...)`, which is still declared that way. So I need the same forms here: `setSelected(key == value)` and `setSelected(key == tier)`, the `allowSpectate` parameter name, and `assets.iconButton(assets.iconLeave, 52f)`. The card classes probably expose selection through a setter that does more than store a flag, for example restyling, so calling it is the right route. Renaming my local `allowSpectate` would not help, because what matters is the callee's parameter name.

None of the logic should change. The expression `mode == "competitive" && allowSpectate` stays, the difficulty alpha toggle against `UNSELECTED_ALPHA` stays, and the leave button still calls `confirmLeaveSeat(seat.code)`. The create-room function's actual parameter list still needs a look before I rely on the name. A test should pin down three things. After a mode or difficulty is picked, only that card is selected. Unselected difficulty cards take the reduced alpha. The spectate flag reaches room creation only for competitive mode.